Several classes use misspelled or unclear local names, such as popuView in the coupon list screen's copy popup setup. This makes the code harder to read and search. The popup and coupon-list code should use correctly spelled, descriptive names, with no change in behaviour.

In MyCardCouponListActivity the copy-tip popup is built from an inflated popwindow_layout view held in a local named popuView. From that view it finds the coupon_no_copy TextView, attaches the click listener and wraps it in a PopupWindow. The name is a typo for popupView. The same misspelling appears in MultiTabFragment's equivalent popup code, so I'll rename both to popupView. That keeps the two copies of this popup setup consistent and easy to find together.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no callers are affected. The inflation, listener wiring and PopupWindow construction, including the WRAP_CONTENT sizes and the focusable flag, stay exactly as they are. The same cleanup covers other typos such as getTestViews, which does cross class boundaries. For that I have to update every caller, so I'll search the project for any remaining references. No new test is needed beyond confirming the project compiles.